Several code comments explaining why cases were dropped cite "decision e" or "lead's decision e". Readers of the source cannot look these labels up, so they add noise. The comments should give only the actual reason a case was dropped, with the labels gone.

In TaggedAction's dispatch, two comments cite an internal label. One is the kind 18 note, which carries "(lead's decision e)" and concerns compose-material3's AnchoredDraggableState lambda. The other is the note above case 27, which says "(library case, decision e)" and concerns the Recomposer call. The label tells a reader nothing they can follow up. The real explanation is already in each comment: an internal library lambda merged in by R8, or a compose-runtime internal call. So I am removing only the label and leaving every dispatch branch as it is. Kind 18 stays absent, and 27 still returns Unit.

Several other classes use the same wording, as do the "decision h" notes. They include SwitchSupplier, MultiCaseLambda, DispatchLambda and FriendInviteViewModel. Those should be cleaned the same way for consistency. I have to be careful with comments where the label ends a sentence, because there the parenthetical should go and the sentence should still close with a period. A search for "decision e" and "decision h" should find nothing afterwards. This is comment-only, so behaviour is unchanged and no test is needed beyond a clean build.